In the coin-pushing game screen, the field that holds the Intent for the background GrayService is named `intentOne`. The name says nothing about what the field is for, so anyone reading the foreground/background and destroy handlers has to trace back to find out. The field should be renamed so its purpose is obvious, with no change in behaviour.

Today `onBecameBackground` creates `intentOne` for `GrayService` and starts it, but only when `Utils.isMIUI()` is false. `onBecameForeground` and `onDestroy` stop the service only if `intentOne` is non-null. An existing comment explains that on MIUI the field stays null, so the stop calls do nothing. The logic is fine. The only problem is the generic name. The comment even has to spell out what `intentOne` means. I'll rename the field to `grayServiceIntent` so it names the service it targets. I'll also update the comment so it refers to the new name and doesn't go stale.

I'm keeping this a pure rename. I could restructure things, for example by building the intent once or dropping the null checks. But the null-check pattern matters on MIUI and for the case where `onDestroy` runs before the app ever goes to the background, so I'm leaving it as it is. The field is private, so nothing outside this class should reference it, though I'll still grep the project to be sure. Because behaviour doesn't change, there is nothing new for a test to cover. It's enough that the project builds and the service still starts and stops as before.